Converting a date-time string to a 12-hour display in TimeUtils can fail with an index error or return the wrong part when the formatted string splits into a different number of space-separated tokens than expected. The conversion should reliably take the trailing AM/PM marker so the display stays correct across formats and locales.

In both conversion paths, the code formats a date, splits it on spaces into strTokens, and builds the result from strTokens[0], the computed time, and strTokens[2]. That hard-codes the assumption that the am/pm marker is always the third token. If the formatted string has only two tokens, indexing [2] throws. If it has more than three, perhaps because a locale's marker contains a space, [2] picks up a fragment instead of the suffix. The first path catches only ParseException, so an index error there probably escapes. The second path catches Exception, so it swallows the error and does whatever its handler does.

The marker is the last token, so I'll take strTokens[strTokens.length - 1] in both places. I'm not restructuring the split or switching to a pattern-based formatter, to keep the change small. When there are exactly three tokens, the result is unchanged. A multi-word marker would still be cut to its last word, so that case probably needs a look. Tests should cover the standard three-token input, plus a format that yields a different token count, and check that the result ends with the marker.